The SDK operations and their factories take a callback dependency typed as `KAAS$3`, an opaque name, and at least one operation uses a separate `SdkCallback` type. Every operation should depend on one clearly named `KaasCallback` type, so the wiring is readable and consistent.

Right now `UpdateClientDevice` receives its callback as `KAAS$3` in its injected constructor, and only passes `sdkContext` on to `SdkOperation`. The same unclear type shows up across the factories (`ReadVehicleDataFactory`, `IsConnectedFactory`, `SyncFactory`, `RevokeVirtualKeyFactory`, `KAASFactory`, `OpenSessionFactory`, `CallableStateFactory`) and in `ConnectionStateOperation`. `CreateSessionRequestToken` uses `SdkCallback` instead. I want one type, `KaasCallback`, used everywhere. I do not want aliases or parallel constructors, because those would leave two bindings that Dagger would have to pick between.

In this class only the import and the constructor parameter type change. The argument still goes unused, so behaviour stays the same. The remaining risk is that some caller or binding still refers to the old name. I probably need to search the project for leftover `KAAS$3` and `SdkCallback` references and check that the provider module binds `KaasCallback`. A compile of the dependency graph is the real test: every operation should resolve with the single callback binding.